Progress edits coming from the edit callback run through a helper class in the UI flow package, so this callback depends on that package. I want the progress update launched with the coroutine block used elsewhere for the same job. Then the UI-layer helper can go away, and progress edits still store the new value for the right work.

Right now the progress branch of EditCallback checks that workId is non-null with ja.k_2.f. It then launches on the view model's scope, p0_2.g(clothViewModel), through z_2.t with flag 3. The block it launches is a new ProgressUpdater built from clothViewModel, workId, progress and a trailing null, which is probably the continuation slot. That ties the callback to app.ui.flow. I'll switch the launch to c1.h_2, which takes the view model, workId and progress directly. The scope, the null arguments and the flag stay the same, so only the block changes.

I am not adding a work-existence check here, so the comment about this path differing from the text path still holds and stays. Other callers of ProgressUpdater still need a look before the class can be deleted. I also need to confirm that c1.h_2 updates progress the same way. A test should check that a progress edit updates the given workId with the given progress value.